A peer connection has no way to open its websocket and have the session follow it. The session should become CONNECTED once the socket is open, then be disconnected when that socket closes. Otherwise a connection attempt never reaches a live, verifiable session.

Session already tracks a socket and a state and has disconnect and close. Nothing ties it to the lifecycle of a websocket opened through SocketHolder, though. PeerConnection.connect sets CONNECTING, opens the socket and passes a listener. OkHttpInitializer.attach hands that listener to a SyncSession, and SocketListener's onOpen and onClosed drive it. So Session has to supply a SyncSession.StateListener. In onConnected it takes syncSession.currentSocket as the ChallengeStateFactory adapter, stores it as socket, and sets state to CONNECTED. In onClosed it calls disconnect with that same adapter. I keep the adapter inside the listener rather than reading the session's current socket at close time. That way a late close of an old socket only acts on the socket it belongs to, assuming disconnect ignores a socket that is no longer current (worth checking).

Edge case: the socket closes before it ever opens. Then adapter is null and onClosed does nothing. The failed open is handled by connect's error path, which closes the attempt. The cast of currentSocket to ChallengeStateFactory relies on attach always building that adapter.

A test should check three things. Opening makes the session CONNECTED with that socket. Closing disconnects it. A close with no prior open leaves the state alone.